The method in CrashReportHandler that registers the crash, error and ANR reporters uses misspelled local variable names: "crashReporHandler" and "anrReporytType". The typos make the registration code harder to read and search. The names should be spelled correctly and match the error-report variables next to them. Behaviour must stay exactly the same.

The method builds three pairs of a feature type and a callback. Each pair goes into a FeatureCheck and is passed to FeatureLoader.load, in this order: crash, then error, then ANR. The error pair is named cleanly. The crash handler, though, is called crashReporHandler and the ANR feature is called anrReporytType. Someone searching for "crashReport" or "anrReportType" would not find them, and the mismatch with androidErrorReportType looks careless. I am renaming them to crashReportHandler and anrReportType.

Both are method locals, so the rename stays inside this method. I update only the declarations and the two FeatureLoader.load calls that use them. The order of the load calls, the callback classes (CrashShieldInitializer, ErrorReportCallback, AnrReportCallback) and the feature enums stay as they are. I don't expect any other code to refer to these locals, but a quick search for the old spellings is cheap. No new test is needed. The existing behaviour, three features loaded in the same order with the same handlers, should still compile and pass.